The exchange-rate screen and the denominations screen each build their own currency picker dialog. The two copies are identical: same title, same "name (code)" labels, same tap-to-select behaviour. Any tweak to the picker has to be made twice and can drift. The picker should live in one place while both screens keep behaving exactly as they do today.

Right now `showBaseCurrencySelectorDialog` in `ExchangeRateActivity` reads `viewModel.currencies.value`, maps each entry to "name (code)", and opens a `MaterialAlertDialogBuilder` with the `title_current_selector_dialog` title. A tap calls `viewModel.setBaseCurrency(currencies[which])` and dismisses the dialog. `DenominationsActivity.showCurrencySelectorDialog` is the same code except that it calls `setCurrentCurrency`. The only real difference is the callback.

There is already a `DialogUtils` object that holds dialogs more than one screen opens, so the picker belongs there. It will take a context, the currency list and an `onPick` lambda, and each activity becomes a one-line call. Both activities then stop importing `MaterialAlertDialogBuilder`, and `DialogUtils` needs a `CurrencyEntity` import. The list is still read when the dialog opens, so an empty list still gives a titled dialog with no items. Indexing into the same list that produced the labels keeps `which` aligned. A test should check that tapping row N passes `currencies[N]` to the callback and that the labels read "name (code)".